The my-invite list only ever shows the first page, because pulling up to load more does nothing. Users with many invites cannot see the rest. Let them page through the whole list. A failed page load should not skip that page when they try again.

In initRecycler, inviteRefreshLayout has load-more switched off, so the layout never fires a load-more request and the list stops at whatever the first request returns. The activity already keeps a pageNum, and happenError already checks isLoading() before calling finishLoadMore(). That suggests paging was planned but never turned on. The fix is to enable load-more. I am assuming the existing load-more callback bumps pageNum and asks the presenter for the next page. I still need to check that, along with how the end of data is signalled.

Once paging is live, errors need care. If a load-more request fails after pageNum has gone up, the next pull would ask for the page after the missing one and leave a gap. So in happenError's loading branch I step pageNum back before finishing the load-more indicator, and the retry asks for the same page again. The refresh branch stays as it is, since refresh probably resets pageNum itself. A test should show that a failed load-more followed by a retry requests the same pageNum, and that a failed refresh leaves pageNum unchanged.